Across the response handlers and related classes, Blankj's LogUtils is imported under the one-letter alias `l`. That makes calls like `l.i(...)` hard to read and hard to search for, and `l` is easy to mistake for a variable. Logging calls should use the plain `LogUtils` name everywhere, with no change in behaviour.

In ChargerPackAcChargeData.decode, the incoming data is cast to ChargingDataSendToPlatform and logged with `l.i("交流桩充电数据请求:$chargerData")`. Here `l` is only an import alias for `com.blankj.utilcode.util.LogUtils`. The same alias appears in other response classes such as ChargerOcppVersionResp, ChargerPackChargeOrder and ChargerStartChargeResp, and in GlobalDialogManager. A single-letter alias hides which logger is called and breaks a project-wide search for LogUtils usages. The fix is to drop the alias and call `LogUtils.i` directly.

I could add a local wrapper instead, but that adds indirection for no gain. Plain `LogUtils` matches the library's usual form. The change is purely at the name level: the message text and the arguments stay the same. I have to catch every `l.` call in each file that imports the alias, including the `l.e` in GlobalDialogManager. Otherwise that file fails to compile, so the compiler confirms that nothing was missed. A test suite isn't needed beyond checking that the build succeeds.